Every listener and subscriber in the audio streaming screen reaches into the activity's view binding through an explicit cast to ActivityAudioStreamingBinding, repeated on nearly every line. This makes the handlers noisy, hard to read, and fragile, because each one carries its own copy of the binding type. The wanted outcome is that these handlers reach the binding's views directly through the activity, with no cast and no binding import in each handler. The editor-action handler that sends a comment is one of them, and its behaviour must stay exactly as it is.

In NewAudioStreamingActivity$10, the editor-action handler casts activity.mDataBinding to ActivityAudioStreamingBinding for every view it touches. It uses the cast to hide the keyboard from etInputMsg, to show linearBottomMenuAnchor when auth_status is 1 or linearBottomMenu when it is 0, to hide linearBottomInput, to read and trim the message, and to clear the field after setMyText. The cast is needed only because mDataBinding is probably declared with a generic or base binding type in the activity. The sibling handlers ($11, $7, $43, $50, $73) repeat the same pattern.

The cleaner fix is to make the field's static type the concrete ActivityAudioStreamingBinding in the activity, or in whatever declares it. That likely means a generic type argument on the base class, and it still needs a look. After that, each handler can drop its cast and its import. The alternative is a typed getter on the activity. That would still touch every call site and add a name, so fixing the field's type is simpler. I change every handler together, because a handler left casting would still compile but keep the noise.

None of the logic changes. An auth_status other than 0 or 1 still shows neither menu. A whitespace-only message still shows the toast and keeps its text. The action is still consumed and returns true even for an empty comment, and the earlier early return of false stays as it is. The check is a clean compile with no remaining casts, plus a manual comment-send test of both roles, the empty-input toast, and the field clearing after a send.